Manual redox calibration with a newly installed sensor goes wrong. Once the sensor is registered as the accessory, calibration should continue with the user's target millivolts as the manual step, not register the sensor again. Otherwise new sensors cannot be calibrated reliably.

Today `calibrate(targetMv)` stores the target and calls `cardRedoxActionService.setCalibrationRedox` directly with `STEP_START_CALIBRATION`. The comment after it says a new sensor is first registered as the accessory, and that registration's success callback continues the calibration. But `readyToStartCalibration` checks `isNewSensor()` again and calls `changeAccessory(...)` for `DeviceType.REDOX`. If that success path leads back into `readyToStartCalibration` while `isNewSensor()` is still true, the accessory is changed a second time, possibly in a loop. The `STEP_MANUAL` step with `Volt.withMillisVolts(targetMillivolts)` would then probably never be sent. Registration belongs in the earlier step, so I am dropping the branch and making `readyToStartCalibration` always send the manual step.

I also route the start step through `calibrationStep`, so both steps go through one path instead of one direct service call. I still need to confirm that `calibrationStep` subscribes and handles errors the same way the direct call did. A test should check two cases. With a new sensor, `changeAccessory` runs exactly once and the manual step carries the target millivolts. With an existing sensor, no accessory change happens.